Several parameters in the web screen have names that say nothing or mislead. The page-load callbacks call the URL `str`. The screenshot helper calls its reference `webRef`, though it holds a ScrollView. I want names that say what each value is, so the code reads correctly. Behaviour must not change.

In WebActivity's web client, onPageStarted and onPageFinished take the loaded address as a String named `str`. That name hides that it is the page URL. onPageStarted also passes it on to super.onPageStarted. saveScreenshotToShare takes a WeakReference<ScrollView> named `webRef` and hands webRef.get() to ImageUtils.getBitmapFromView. A reader could think a WebView is being captured, when the type says it is a ScrollView. I will rename these to `url` and `scrollViewRef` and change each use inside the method bodies.

These are overrides and a protected method. Java parameter names are not part of the signature, so overriding, callers and any subclasses are not affected. Still, a subclass of WebActivity that overrides saveScreenshotToShare probably deserves a look so its naming stays consistent. The same cleanup runs through related screens and popups, but this file needs only the local renames. No logic changes: the loading dialog, the pageLoading flag and the null check on the bitmap all stay as they are. A build plus a quick manual check that pages load and screenshots still save is enough. There is no new behaviour for a test to cover.